The tests' helper that looks for a text inside a view tree goes by one name in the shared test support class and in the team screens test, and the chat screen test has its own private copy under the same old name. The helper is getting a new name that says it asks whether a view is showing a text, and the chat test should use that name too.

Today the chat screen test walks the view tree with a private static findText that returns true when any TextView under the root has text containing the target. It uses that to wait for "stored hello" and later "typed hello" in the chat list. The shared helper in AppStart, also called findText, differs. It returns the first matching TextView or null, and it only counts views where isShown() is true. Its name is being retired there and in the team test, which will import AppStart.viewShowing instead. If the chat test kept findText, it would be the one place still using the old name. That could confuse anyone reading across the tests.

So I rename the private method to viewShowing, including its recursive call and both await lambdas. I am not touching the body, so it still returns a boolean and still skips the isShown() check. Switching this test to the shared helper would be a separate behavioural change, so I am leaving it out. I still need to check where await resolves from in this file, since AppStart's own await is being moved or rewritten. The existing assertions, which require both messages to appear in chat_rv, already pin the behaviour down.